The author screen wires its e-mail and X buttons with anonymous click lambdas that capture the renderer. That makes the click behaviour hard to reach from tests or from Java callers, and unlike the rest of the renderer code, which is moving to named handlers. Click behaviour must stay as it is: e-mail opens a mailto link, X opens the handle's link.

Today the renderer passes each button an inline lambda that calls `listener?.onLinkClicked`. The e-mail button sends "mailto:" plus the author's address. The X button sends the stored link unchanged. These closures hide the logic, so nothing outside the renderer can trigger it directly. I want the logic in two static functions on the renderer's companion, marked `@JvmStatic`, each taking the renderer, the label and the clicked view. Each button then gets a small named listener class that holds the renderer and the label and forwards to the matching function. `ArticleBlockRenderer` is getting the same treatment for its post runnable and paused scroll listener, so the renderers stay consistent.

One trap: the file already imports `actions.AuthorActionListener`. So the new listener class with the same simple name in this package has to be written fully qualified, or it resolves to the wrong type. I still need to check that the two listener classes exist elsewhere and call these companion functions with the same argument order. The `view` parameter is unused for now. A test should pin down three things: the e-mail click produces exactly "mailto:" plus the address, the X click passes the link through unchanged, and a null `listener` does nothing without throwing.